On the login screen, signing in with an email but an empty password shows a "success" toast and then silently does nothing. That misleads the user. It should tell them the password cannot be empty and should not start another screen.

In LoginActivity's sign-in path, the empty-password check already returns early. The problem is the toast it shows first: it uses R.string.toast_success instead of a message about the missing password. So the flow stops correctly, but the user is told something succeeded. There is a string resource meant for this case, dialog_passwordCannotEmpty, and pointing the toast at that is the smallest fix. I keep the toast rather than switching to the tip or dialog mechanism that the server-error path seems to use, because a short toast fits a simple input check and the early return stays as it is.

The test in LoginActivityTest enters "ann@example.com" with an empty password. It asserts that ShadowToast's latest toast text equals the dialog_passwordCannotEmpty string and that AppRig.started(login) is null, so no activity is launched. That needs a new import of ShadowToast. I don't assert on the main user here; the test only pins the message and the lack of navigation.